Episode durations parsed from RSS feeds are wrong: the seconds part of an itunes-style duration is treated as if it were minutes. A media type set by one item also carries over into the next. An item without a description should not break image extraction. Durations and per-item fields need to come out correct, because the episode mapper converts the duration straight to milliseconds.

Right now the duration helper returns 60 * 60 * hours + 60 * minutes + ceil(seconds / 60f), so it mixes units. For "01:02:03" it gives 3721 instead of 3723. A bare value, which probably lands in the seconds slot, comes out roughly sixty times too small. The episode mapper multiplies the channel duration by 1000L on the assumption that it is seconds, so the fix is to add the seconds component as it is. I am not changing the mapper's scaling. A test should pin down that "01:02:03" gives 3723 and that a single number gives that same number.

The item start listener already clears link, pubDate and mimeType, but it leaves the media type alone. An item with no enclosure would then inherit the previous item's value, so I reset it to 0 as well. In the end listener, extractImageUrl gets channel.getDescription() directly, and it probably does not handle null. I check for a null description first so that the code falls through to the channel image. Tests should cover an item without a description and an item that follows one with a media type.